The video call evaluation dialog fragment still calls fragment methods by short, unclear names such as a(...) and q(). It also imports ApiUrls from a package that is being retired. It should use the readable standard DialogFragment calls and the current ApiUrls location, with the same behaviour, so it matches the other dialogs being cleaned up and stays maintainable.

In onCreate, VideoCallEvaluateDialogFragment calls a(1, DialogFullScreenDimStyle) to set the dialog style. In onViewCreatedSafely it calls q().inflate(...) to attach the evaluate layout into the empty FrameLayout that onCreateView returns. Neither name says what it does. ApiUrls still comes from app.config.wechat, while the sibling dialogs are moving to e.i0.app.config.ApiUrls. The same cleanup elsewhere replaces a(...) with setStyle(...), H with view, and S() with dismiss(). So I read a(style, theme) as setStyle and q() as the fragment's layoutInflater. I will use those names here rather than wrap the old calls in helpers.

Style 1 and the full-screen dim theme stay the same. The inflate target and attachToRoot=true also stay the same, so the layout still attaches into the FrameLayout. The non-null cast of callParams is untouched and still throws when the argument is missing. The class still extends BaseFragment from app.base.dialog. I should check that BaseFragment exposes setStyle and layoutInflater as normal fragment members, and that every other use of ApiUrls compiles against the new package. A test should open the dialog with a valid callParams and confirm it shows full-screen with the dim style and an inflated evaluate layout.